The legacy orders test covers the older shell's 我的 tab opening 我的订单. It only checks that a paid membership order appears as the user's member card. It never checks that the same order appears in the paid-orders page. So if the order list broke and stayed empty, the test would still pass. The test should also confirm that the paid order shows up among the user's orders. That makes the J23 journey fully covered.

Right now the test opens MyIndentActivity from the shell and checks that the nav title reads 我的订单. It then scans the support fragment manager's fragments for a MyMemberCardFragment, takes that fragment's view, and waits for its RecyclerView to hold exactly one item. The other page, the online-payment order list, is never looked at, even though the class comment says the activity carries both pages.

I'll widen the fragment loop so it picks up two views in one pass. One is the member-card fragment's view and the other is the MyIndentFragment's view. For the order page I'll use AppTestSupport.waitFor on its recyclerView in the same way the card check already does. It requires a non-null adapter with an item count of exactly one, which matches the single membership order the test pays for. Polling with waitFor makes more sense than reading the count straight away. The list probably loads asynchronously from the stub backend, just like the cards.

One edge case is ordersPage staying null if no MyIndentFragment is attached when the loop runs. The test then fails with a null pointer rather than a clear assertion. That is acceptable, but it is worth keeping in mind. Both fragments probably reuse the id R.id.recyclerView, so I have to look the list up inside each fragment's own view and not from the activity. I'll also update the class comment to say the paid order shows among the paid orders as well as the member card.